The login-answer parser still passes the old argument names when it builds a PasswordTicket and a LoginAnswer. Those fields are now called value and autoSignInHandle, so the parser no longer matches the models. It needs to build them with the current names, and parsing behaviour must not change.

Right now readLoginAnswer builds PasswordTicket with code = and LoginAnswer with autoSignIn =. These are named arguments, so they break as soon as the model properties are renamed. The same naming cleanup reaches other parsers too: me becomes member, waitingReferralRequest becomes referralRequest, and the HTTP helpers move from params/authed to query/auth. My fix here is just to use the new names, value and autoSignInHandle. I could add old-name aliases or secondary constructors to keep this call compiling, but that would undo the cleanup and leave two names for the same field.

The logic itself stays as it is. A blank or missing passwordTicket still gives null, and expiresAt still comes from passwordTicketExpiresAt via longOrNull. The key handle still comes from autoSignIn.keyHandle, and a blank one becomes null. The otpTicket/token check does not change. Anything that reads .code or .autoSignIn on these objects probably needs the same rename, and I still need to check that. A test should pin a login JSON with a ticket, its expiry and a keyHandle into value, expiresAt and autoSignInHandle. It should also check that blank inputs still give null.